Dragging the zoom handle should scale a sticker about the same centre the rest of the view uses for it: the middle of its on-screen frame. Today the sticker carries a separate helper just to compute a centre for zooming. Only one notion of centre should remain, and zooming must still behave the same.

In zoomTo I reset the selected sticker's matrix to downMatrix. I then measure the distance from the touch-down point to the sticker's centre, and the same distance for the current finger position. The ratio of the two becomes a postScale about that centre, and the scale is skipped when the starting distance is zero. The centre comes from Sticker.center(), which maps the local point (width/2, height/2) through the matrix. That duplicates what bounds() already gives, so I want zooming to use the centre of bounds() and then drop center().

For an affine matrix the mapped rectangle is a parallelogram. The centre of its axis-aligned bounding box equals the mapped local centre, so rotated or skewed stickers should zoom exactly as before. Results could differ only with a perspective matrix, which is worth a look. I call bounds() once, after the matrix is reset to downMatrix, so the frame reflects the gesture's starting state. Before removing center() I need to make sure no other code calls it. A test should rotate a sticker, drag the zoom handle, and check two things: the frame centre stays put and the scale matches the distance ratio. It should also confirm that a touch-down exactly at the centre leaves the matrix at downMatrix.